In AddFenceViewModel, the method that validates and collects the three fence contact phone numbers keeps its per-slot validity in flags named p, p2 and p3. Those names say nothing about what they hold, so the final check that all numbers are valid is hard to read. Give them names that state their meaning, and leave the behaviour exactly as it is.

Right now the method starts three booleans, p, p2 and p3, as true. For each of phone1, phone2 and phone3 it skips the slot if the value is null or empty. Otherwise it stores the result of RegexUtils2.isMobile and adds the number to the phones list. After that it builds the fencePhone string and returns true only when all three flags are true. The comment above already describes this rule: the result is false if any filled slot fails isMobile. But "p && p2 && p3" doesn't show that, and "p" next to "p2" even reads like a typo. I'm renaming them phone1Valid, phone2Valid and phone3Valid to match the phone1..phone3 LiveData fields they check.

This is only a local rename inside one method, so nothing outside it has to change. The initial values stay true, the empty-slot skip stays, and the order of the phones list is unchanged. I'm deliberately not folding the three blocks into a loop or an array here, because that would touch behaviour-adjacent code for a readability-only change. Existing tests, if any, should still pass. Empty slots return true, and one malformed filled slot makes the method return false.